A few rough edges in the chat need fixing, with tests that cover them. A right click on the user table while no row is selected should do nothing; today the handler reads the selected row anyway, and that row is -1. Messages carrying colour codes with several parameters (such as bold plus red) or with no parameter at all should show their words, styled, with the codes themselves hidden. Disconnecting and connecting again should leave only the first tab open, even when a private tab with its own close button was open before.

In ChatTab, mouseClicked acts on any BUTTON3 click by calling table.getValueAt(table.getSelectedRow(), 3) to choose between awayItem and privateMessageItem. With nothing selected that row is -1, so the click fails instead of being ignored. The privateMessageItem branch of actionPerformed makes the same call, and a list update can clear the selection while the menu is open. I will require a selected row in both places: a right click on an empty selection shows no menu, and the menu item opens no tab. While I am in that class, keyReleased will only enable the send button when the trimmed text is not empty.

The other two fixes probably sit in the message rendering and in the connect code, which I still need to look at. For the escape codes, sequences like ESC[1;31m or a bare ESC[m must be consumed as styling, and the words around them kept. For reconnecting, a private tab such as rob's, which carries a close button, is apparently not cleared on reconnect the way other tabs are. I want whatever resets the tabs to leave exactly one tab, whatever kind the others are.

ChatTest should pin down each behaviour from the outside. After a message has been sent, the server sends ":bob!u@h PRIVMSG #openwow :" followed by ESC[1;31m rouge ESC[m fin, and tab 1 must show "bob: rouge fin". In the private-tab test, after rob's tab opens, I click the first XButton in the user panel and expect QUIT. I wait until that button's text reads LanguageSupport.CONNECT, click it again and assert getTabCount() is 1. Then the server accepts the new connection and expects "NICK me", so the next test starts from a clean state. In the away test, I dispatch a BUTTON3 MOUSE_CLICKED event on table(1) before any row is selected and assert that popMenu is not visible.